Building share links for product lists currently goes through several small, hard-to-read string helpers, so it is not obvious what URL each list type actually produces. The same helpers clutter other parts of the app, such as error messages, file names and toString output. I want the share-link code to read as plain string building, so anyone can see the exact link for brand, category, series, tag, coupon and fixed lists. Every link must stay byte-for-byte the same, including the "t=Android_share" marker and the "isName=true/false" flag on tag links.

The click handler picks a share URL based on the list type. Brand, category and series lists pass a relative path, built from a prefix and an id, into ProductListViewModel.buildShareUrl together with the locale prefix, filter, sort option, user id and a trailing number. Tag and coupon links are built in the handler itself. The fixed lists (new products, price drop, hotdeals, special) join the site root, the locale prefix and a constant path. Right now that joining happens through PathBuilder.join, StringBuilders.of, StringBuilderTail.finish and StringConcat.concat3. Each has its own argument order, so a reader has to work out what comes out. PathBuilder.join takes the id first and the prefix second, yet the result is probably prefix followed by id, which is the opposite of how it reads.

The need is readability, not a behaviour bug. I'll replace each helper call with ordinary Java concatenation written in the order the URL appears: "brand/" + typeId, "category/" + typeId, "brand_series/" + seriesId, and the full tag and coupon strings. Concatenation is clearer than an explicit StringBuilder chain. Keeping the helpers and just renaming them would still hide the order. The same cleanup applies to the other call sites that use these helpers: the Base64 length message, the voice file name, the rule file name, the toString methods, the process-info string and the SQLite quoted suffix. Further files probably need the same treatment before the helper classes can go. Whether the helpers can be deleted needs a project-wide search for remaining callers.

Several conversion details must keep their current output. The tag link appends config.isTagName() as a boolean. String concatenation writes "true" or "false", as append(boolean) did, so "tag/sale?isName=true&t=Android_share" stays the same. The coupon link adds the char '/' after scope. Because the left side is already a String, it becomes "/" and not a number. I must keep the String on the left so it never turns into char arithmetic. typeId is a Long that is checked for null before the brand link is built, so concatenation gives its decimal digits. seriesId is assigned from typeId in one branch, and I should confirm its type still prints the same way. If localePrefix, tagIdOrName or couponItemId were null, concatenation would insert "null"; the builders probably did the same, but that is worth a quick check.

Things that stay the same: the null checks that set shareUrl to null, the numbers 32, 64 and 96 passed to buildShareUrl, the config.getUserId() argument, and the default branch that gives no link. The fixed lists still ignore filter and sort. In the other files, the SQLite suffix needs particular care. The old StringConcat.build('`', ".", columnName) lists the backtick first, and the intended result is "." + columnName + '`'. I'll confirm that this matches what the helper really returned, so the column-name matching keeps working.

A test should pin the exact share URL for each list type with fixed inputs. That means brand, category and series paths (with buildShareUrl stubbed or observed), a tag link with isTagName true and false, a coupon link with a scope and item id, and each of the four fixed lists. It should also check the null-typeId brand case still yields null. Small assertions on the Base64 error message, the voice file name fallback to the message id, and the ReviewInfo and TypeUrlAndPrefix toString output would cover the sibling call sites.